The command-line argument positions (scan path at 0, compare/hash file at 1, exclusion file at 2) are scattered as bare numbers across the argument helpers in Main. They should be named in one place, so the argument order is easy to read and hard to get wrong when it changes.

Right now loadRootPath, getHashFileArg and getExcludeFileArg each hard-code their index and repeat it in both the length check and the array access, for example "args.length > 2 ? args[2]". Nothing ties these numbers together or documents the order. A mismatch between the guard and the index, or a reordering done in only one method, would silently read the wrong argument or throw. I want named constants, ARG_SCAN_PATH, ARG_COMPARE_FILE and ARG_EXCLUSION_FILE, holding 0, 1 and 2, used in both spots of each expression.

I prefer constants over a full argument parser or an enum because this is a pure readability change: behaviour and the defaults ".", "compare-hashes.txt" and "exclude-files.txt" stay the same. The constants probably belong as private static finals near the top of Main. Any usage message or other args indexing in the file still needs a look so it uses them too. A test should check that each argument is picked up from its position and that the defaults apply when fewer arguments are given.